The synchronous login method on LoginApiService has a name, login2, that says nothing about its behaviour. It blocks the calling thread and must never run on the Android main thread. Callers such as the session re-login path should make that plain at the call site.

LoginApiService offers two ways to log in. loginAsync enqueues the call with a callback. login2 calls execute() on the current thread and returns the response body, or null on an IOException. Its Javadoc already warns that it blocks and must stay off the main thread, but the name hides this. Nothing at a call site like SessionInterceptor's re-login branch, which passes the stored account and password, tells a reader the call is synchronous. That branch runs inside an OkHttp interceptor, which is probably already off the main thread, so blocking there is fine. The risk is that someone else copies the call into UI code.

I'll rename login2 to loginBlocking. This is cheaper than wrapping it or adding a thread check, and behaviour stays the same. I'll also update the loginAsync comment that refers to it. Other callers in the project still need a search. A compile is the real check, and an existing interceptor re-login test should pass unchanged.